The registered-not-recycled phone login screen does not compile. It styles its password and captcha fields through a `PassportGroupEditText$Style` reference that Java source cannot use. Both fields should still show the standalone single-item look, so the login screen builds and renders as intended.

Right now `RegisteredNotRecycledPhoneLoginFragment` finds `et_account_password` and `et_captcha_code`, casts each to `PassportGroupEditText`, and calls `setStyle(PassportGroupEditText$Style.SingleItem)` on it. The `$` form is unclear. Java source can't refer to a nested type that way, so these two calls don't resolve. `PassportGroupEditText` is being introduced in `com.xiaomi.passport.ui` with a public nested enum `Style` of `SingleItem`, `FirstItem`, `MiddleItem` and `LastItem`. Its `setStyle(Style)` stores the value and calls `refreshDrawableState()`. The correct reference is therefore the dotted form, `PassportGroupEditText.Style.SingleItem`.

I could import the nested enum and write `Style.SingleItem`. Qualifying through the outer class keeps each call self-explanatory, changes less, and can't collide with another `Style`. The fragment's import of `PassportGroupEditText` probably needs a look so it points at the new package. Other fragments may use the same `$` pattern and should be searched too. A test should inflate the fragment and check that both fields report `getStyle()` equal to `SingleItem`.